The device controller raises and checks its error codes as bare numbers: 100 for a bad port configuration, 101 when the device is not connected, 102 for a missing export configuration, and 201 for a driver write failure, which decides whether the connection is torn down. The codes already have names in the project's shared exception code definitions, but this class ignores them. A renumbering could then silently break the disconnect logic or confuse callers that switch on the code. The codes should come from that single shared definition, with behaviour and messages unchanged.

Today ModbusDeviceController writes its ModbusMointorException codes as literal integers. The connect path throws 100 in two places: when connectResult is false, and in the catch-all Exception handler. Every guard of the form "driver == null || !driver.isConnect()" throws 101. These guards sit in startRead, refreshData, refreshButtonData, both writeData overloads, syncWriteData and both writeDataNode overloads. The export-node path throws 102 when the configured export path is blank. Two send routines catch ModbusMointorException and compare e.getCode() against 201. Only that code leads to disConnect() and, per the comment, event 104. Any other code is printed and the method carries on with a null reply.

The problem is that these numbers repeat a contract that already lives elsewhere. The project has an ExceptionConst class in the exception package, next to ModbusMointorException. It holds named codes for these cases: CONFIG_PORT_EXCEPTION, CONNECT_ISNOTREADY_EXCEPTION, CONFIG_EXPROT_EXCEPTION and DRIVER_WRITE_EXCEPITON. The last is the one the driver side probably uses when it raises a write failure. The 201 comparison matters most. If the driver's constant ever changes and this class still says 201, the disconnect branch stops firing with no error at all. A dead link would then look like a series of null replies. Referencing the same symbol ties the thrower and the checker together.

I will import ExceptionConst and swap each literal for its named constant. I will not invent new constants or an enum in this class. Another set of names would just make a second source of truth, and changing the exception type to take an enum would reach every caller for no gain here. The odd spellings EXPROT and EXCEPITON are unclear, but they are the existing names. Renaming them belongs to a separate change that updates every user.

Before swapping, I need to confirm that each constant really holds the value it replaces. CONFIG_PORT_EXCEPTION should be 100, CONNECT_ISNOTREADY_EXCEPTION 101, CONFIG_EXPROT_EXCEPTION 102 and DRIVER_WRITE_EXCEPITON 201. Otherwise this turns from a refactor into a behaviour change. I also need them to be int, or at least a type that compares correctly with getCode() under ==. A boxed Integer on both sides would make the == comparison unreliable. The messages stay as they are.

The numbers passed to deviceChange(102), deviceChange(104) and exportDataChange(105) are event identifiers, not exception codes. They overlap numerically with the exception codes, which is easy to confuse, but they belong to a different scheme. I leave them alone. Naming them would be a separate job. Other classes that still compare exception codes against literals probably deserve the same treatment. That needs a search, but I will not widen this change without looking.

A test should pin the codes callers observe. Calling startRead, refreshData, writeData or writeDataNode with no connected driver should throw with CONNECT_ISNOTREADY_EXCEPTION. A blank export path should throw CONFIG_EXPROT_EXCEPTION and leave the export node unadded. A failed connect should throw CONFIG_PORT_EXCEPTION. For the send routines, a driver stub that throws DRIVER_WRITE_EXCEPITON should cause disConnect. A stub that throws any other code should not, and the send should return null.